The sticker download class reports a finished folder in four separate places: after the last file downloads, after the last file is found already on disk, in `reportFailed`, and in the storage listing failure listener. Each place repeats the same steps: bump the finished count, stop the service once every folder is accounted for, and send the `ST_COMPLETE_ACTION` broadcast with the success flag and folder index. The copies are easy to let drift apart. I want one shared completion path, with exactly the same counting, service stop and broadcast contents as today.

Every finished folder in this class goes through the same three steps. It calls `increment()`. It then checks `mostStrikerCount==downloadsCount` and calls `stopService(context)` if they match. Last, inside a try/catch that swallows exceptions, it sends an `ST_COMPLETE_ACTION` broadcast. That broadcast carries `ST_COMPLETE_ACTIONST_SUCCESS` and `ST_PROGRESS_ACTIONST_INDEX`. The four copies differ only in the boolean: the two finish-item paths send true, while `reportFailed` and the `addOnFailureListener` block send false. One of the copies has a comment explaining that the index goes under the progress key. The others have no such comment, which already shows the copies drifting.

The cause is plain copy-and-paste. The fix is to pull the three steps into one private function that takes the folder index and the success flag, and to call it from all four sites. `reportFailed` keeps setting `isDownloadStickerFailed = true` first and then hands off with false. The two finish-item paths pass true. The failure listener passes false. I move the comment about the shared key into the helper so it sits beside the only completion broadcast that writes that extra.

I considered making the failure listener simply call `reportFailed`, since that would collapse two sites at once. But `reportFailed` also sets `isDownloadStickerFailed`, and the listener today does not. Folding them together would change which later folders can report success through the `finishItem(folderIndex) && !isDownloadStickerFailed` guard. I want a behaviour-neutral cleanup, so I keep the listener separate and have it call the lower-level helper directly. For the same reason, the shared-preference writes stay at the call sites. The success paths set `IS_STICKER_NOT_DOWNLOADED_FROM_FIRE_BASE` to true and the failure listener sets it to false, while `reportFailed` does not write it at all. That flag is outcome-specific, not part of the common completion step.

The order of steps matters. The increment has to happen before the stop check, or the last folder would never trigger the stop. The broadcast still follows the stop call, as it does now, so receivers see the same sequence. Each finished folder must reach the helper exactly once. I need to check that no call site now reaches it twice, for example a failure followed by a late finish-item success. The `!isDownloadStickerFailed` guard probably prevents that on the download path, but the already-downloaded path deserves a look too.

The neon fetcher has the same duplication and gets the same treatment with its own helper. Its stop rule is different, though: it stops when `mostNeonsCount == neonsIndex` and keeps no increment counter. I leave that rule exactly as it is rather than sharing one helper across both classes. Unifying them would quietly change when one of the two services stops.

A test should drive a fetcher with a known `mostStrikerCount` and a mix of successful, already-present and failed folders. It should check that each folder produces exactly one `ST_COMPLETE_ACTION` broadcast with the correct success value and folder index. It should also check that `stopService` is called once, when the last folder is counted, regardless of whether that folder succeeded or failed. A second case covers the listing failure: the flag should go to false, a false broadcast should be sent, and `isDownloadStickerFailed` should be left unchanged.